The pager adapter stores its page total in a field and constructor parameter named as if they were an offscreen limit, and getCount returns that value. Anyone reading the class is misled about what the number controls. The naming should say plainly that it is the number of pages, with no change in behaviour.

PagerFragmentAdapter takes an int in its constructor, stores it in the public final field offscreenLimit, and returns it from getCount. So the number is really the page count the ViewPager sees. It has nothing to do with ViewPager's offscreen page limit. The name suggests it does, and that can lead someone to pass the wrong value or to tune the wrong setting. I will rename the field and the constructor parameter to pageCount, and getCount will return pageCount. The logic stays the same. Keeping the old field and adding a getter would leave the misleading name in place, so a plain rename is cleaner.

The field is public, so I still need to search the project for any code that reads offscreenLimit directly and update it. Constructor callers pass the value by position, so they keep working, though their local variable names may deserve a look too. Since behaviour does not change, the only thing a test can check is that getCount returns the value given to the constructor.